The day plan view model no longer builds against the current configuration object. The config now exposes its timer values (refresh throttle, auto-refresh interval, move-between-trips dialog timer) as Int seconds instead of Long. It also exposes the ViaCal and spontaneous-shift switches as plain properties rather than methods. The view model should compile again against this shape and behave exactly as before. That covers refresh throttling, auto-refresh, the delayed dialog dismissal, which cards appear in the day plan list, and the empty-list analytics event.

Today `DayPlanViewModel` reads several values from `config`. In `init` it converts `dayPlanRefreshThrottleSec` and `dayPlanAutoRefreshSec` to milliseconds with `TimeUnit.SECONDS.toMillis`. When the move-between-trips dialog is shown, it launches a coroutine in `viewModelScope` that waits `moveBetweenTripsDialogTimerSec` converted to milliseconds before posting a null value. The subtitle logic, the list builder and the logging path call `config.isSpontaneousShiftEnabled()` and `config.isViaCalEnabled()` as functions.

The config type these calls target has evidently moved on. The seconds values come back as Int, and `toMillis` wants a long, so Kotlin won't widen them implicitly. The two switches are now read-only properties: `isSpontaneousShiftEnabled` keeps its name, and ViaCal is exposed as `viaCalEnabled`. Nothing in the view model's logic is wrong. It simply no longer type-checks against the config it receives.

I'll adapt the call sites rather than bend the config back. I could put Long-returning accessors or `isViaCalEnabled()` shims back on the config, but that keeps two ways to read the same value. Other consumers probably already use the new shape, and that would still need a look before anyone considered reverting it. At the call sites, `.toLong()` is the smallest fix. Widening Int to Long is lossless. Because the widening happens before `toMillis` multiplies, the millisecond results can't overflow the way an Int multiplication could. The literal `3` for `loadingAnimationIntervalMs` is already accepted and stays as it is.

For the flags I'll just drop the parentheses, and rename ViaCal reads to `viaCalEnabled`. One detail needs care. In the list builder there is a local `val viaCalEnabled` that is assigned from `config.isSpontaneousShiftEnabled`, not from the ViaCal flag. That same function also reads `config.viaCalEnabled` for `somePrebooked`, `showReserveCard`, `isNoShiftsOnly` and `canShowSpontaneousNoShifts`. The qualified `config.` reads don't collide with the local, but the names are easy to confuse. I'll keep each read pointing at the same flag it used before. In particular, the second argument to `DayPlanNoShiftsUiData` stays the local (spontaneous) value, and the first stays the ViaCal flag. Swapping them would quietly change which no-shifts variant shows. I won't rename the local here, since that is a separate cleanup.

Nothing else in the file should change. The delay coroutine still runs in `viewModelScope`. The `when` branches in the subtitle logic keep their order and conditions. The no-shifts item and its separator logic stay identical. `DayPlanShiftsListEmpty` still receives the ViaCal flag when `shiftsData` is empty. I should also check whether test fakes or mocks of the config still stub the old method names. If they do, they'll need the same update, though that sits outside this file.

Tests should pin the behaviour so this stays a pure refactor. Given config seconds values, `refreshThrottleMs` and `autoRefreshIntervalMs` should come out as those values times 1000. The dialog event should post only after the configured timer elapses under a test dispatcher. For the list builder, the four combinations of the ViaCal and spontaneous flags should produce the same reserve card, separator and no-shifts item, with the same `DayPlanNoShiftsUiData` arguments, as before. The empty-list log event should carry the ViaCal flag value.